If the user closes the app while server requests are still pending, the late answers still try to act on screens that are gone. An expired-login error can try to open the re-login popup with no activity to show it in, and a notice list can arrive for a home tab that has been torn down. Late answers after closing should be dropped quietly.

Today the `onError` callbacks in TravelFragment and PersonFragment call `reLogin(exception)` unconditionally. HomeFragment's notice `onSuccess` goes straight into reading the list and feeding the adapter. Those callbacks hold on to the fragment after MainActivity is destroyed, so a slow response lands on a detached fragment with no activity behind it. The smallest fix is an `isAdded()` guard at the top of each callback. I prefer that to cancelling calls in `onDestroy`, because the enqueue sites don't keep the call objects. I also want the token clearing that happens around the re-login flow to keep working, since the test waits on it.

The test sets a bad token with `isShow` on. It builds MainActivity, switches to tab 2 and taps `main_travel_btn` to fire the user check. Then it destroys the activity, all inside `synchronized (SERVER)` so every answer arrives only after teardown. It waits for `TOKEN_NUM` to empty, settles, and asserts that no popup exists. That needs an import for `ActivityController`.